The car details screen is hard to read and maintain. Many of its names are misspelled or say nothing: a method named after a mangled "ask price", another named after a garbled pinyin word for "appointment", and variables like bsd1, gridLayoutManager1, pintent, rvUsers and menuItems1. The buy callback even calls its result carDetailsResult, though it holds a purchase result. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same requests, same intents and extras, same dialogs and map menu.

Right now the activity's click handler sends the ask-price button to a private method called asdprice and the new-car appointment button to one called yueyu. Both names are unclear at a glance. asdprice fires the BaseInquiry request and yueyu fires the Appointment request. Several locals and fields have the same problem. The bottom sheet for financial schemes is stored in a field called bsd1. The review-picture grid uses gridLayoutManager1. The payment intent is pintent in two places. The sheet's RecyclerView is rvUsers, though it lists schemes and not users. The map chooser builds menuItems1 and menuItem1. In the buy observer, onNext takes a BuyResult but names it carDetailsResult, which suggests the wrong response type to anyone reading the order-number and sumNumber handling.

I plan a rename only, with no restructuring. The methods become askPrice and makeAppointment. Both are private, so the only callers to update are the two cases in the click switch. The field becomes bottomSheetDialog, and every use in the scheme sheet changes with it: construction, setContentView, setCancelable, setCanceledOnTouchOutside, show, and the dismiss lambda on iv_fa_dismiss. I should still check the rest of the class for other references to bsd1. gridLayoutManager, payIntent, recyclerView and buyResult are local renames.

The code also suggests a larger step. The payment intent setup with carPrice, order_id, order_no and price is duplicated between the btnbuy branch and the buy success path, so I could pull it into a helper. I'm leaving that out on purpose. It would change structure rather than names, and the request is strictly about readability with the same behaviour. Keeping the two blocks side by side under the same name, payIntent, at least makes the duplication obvious. The extra keys stay exactly as they are, because the payment screen reads them by string.

The map menu needs care. The anonymous MenuItemOnClickListener is constructed with the outer menu item, and its onClickMenuItem receives a MenuItem parameter that currently shares the name menuItem1 with the loop variable and shadows it. I'll name the loop variable item and the callback parameter menuItem. The text checks for 百度地图, 高德地图 and 腾讯地图 then read the parameter, as they do today, not the captured loop variable, so which item's text gets compared doesn't change. The list is renamed menuItems and is still what gets passed to bottomMenuFragment.setMenuItems.

iv_fa_dismiss, view1 and the adapter names like rateImgdapter also have poor names. I'll leave them alone for now. iv_fa_dismiss mirrors a layout id, and rateImgdapter is a field whose other uses I'd have to check across the class. The existing comments refer to behaviour, not to the old names, so they can stay as written.

There's little new behaviour to test. The compile is the main check, since any missed reference to bsd1 or the old method names fails the build. A quick manual pass should confirm four things. The ask-price and appointment buttons still hit their endpoints. Buy with an existing order number still opens payment with the same four extras. The scheme sheet opens and dismisses from its close icon. Each map entry still launches the matching app with the first store's coordinates.